Activities that the Robolectric picker, cutout album and camera tile tests start are never torn down. They stay alive after their test ends and can keep reacting to media or data events raised by later tests, so results depend on test order and can break for reasons unrelated to the test at hand. Each test should leave no live activities behind.

Right now PickerTest.open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns it without keeping the controller. Nothing ever moves that activity through pause, stop and destroy. CutoutAlbumTest does the same when it builds CutoutAlbumChildrenActivity and CutoutDetailActivity. Anything these activities register stays registered, probably listeners on the repository or media sync, and it can then respond to events from the next test. PickerTest's tearDown only clears static state such as DownloadDatabaseHelper.instance and the GiftManager fields.

My plan is to keep every controller in a shared static list, opened, and add a closeAll that calls pause().stop().destroy() on each one and then empties the list. PickerTest's tearDown calls it first, before the statics are cleared. CutoutAlbumTest and CameraTileTest also use these activities, so they call closeAll from their own @After methods, and CutoutAlbumTest registers its directly built controllers in the same list. A single static helper keeps the three classes consistent and saves each of them from tracking its own controllers. While I'm in CameraTileTest I also have it wait until the repository's media index holds the new path, then deliver the scan-completed callback itself, because Robolectric's scanner probably doesn't send one. The tests should still pass whatever order they run in.